The reader transport misbehaves in two situations. First, when the reader answers with "not allowed" or an invalid protected-mode sequence number and the command was sent without a callback, the transport dereferences a missing callback instead of quietly ending the exchange. A callback that has already received the error can also be left registered, so a later command's callback may be invoked by mistake. Second, when several threads call sendData at once, more than one can get past the wait for the previous exchange. The transport should end every exchange cleanly and send commands strictly one at a time.

Today handleNotAllowed and handleInvalidSequenceNumber set the state to IDLE, release the barrier and then call readerCallback.onError directly. If a command was sent with a null callback, that call throws. The registered callback also stays in place after it has seen its error. I'll read the callback into a local, clear the registered one with setReaderCallback(null) before invoking, and skip the call when the local is null. Clearing first matters because the callback may send the next command and register its own callback, and clearing afterwards would wipe that out. The barrier keeps being released before the callback, as the existing comment says, so a callback that re-sends does not block.

In sendData, barrier.await() runs outside the monitor because onMessage is synchronized and releases the latch. So two waiting threads can both see the same latch open, and each replaces the barrier with a fresh CountDownLatch. Both then send. Putting the await and the replacement under the object's own monitor would deadlock against onMessage. A separate lock used only for this step lets one caller at a time pass and swap the latch, and the next caller then waits on the new one. An interrupt during the wait still exits the lock through the existing catch.

The tests should pin down two things. The first is a null-callback NOT_ALLOWED, then an invalid sequence with no callback, then NOT_ALLOWED with a callback, ending with exactly one NOT_ALLOWED delivered plus the disconnect notice. The second starts two extra sender threads while one exchange is pending, answers each exchange in turn, and asserts the sent count grows by exactly one per answered exchange until all three commands are sent.